The shop and wardrobe bindings call view helpers such as setGoneState, setEnabledState, setBold, setStrikeThrough, setRefreshListener, setRefreshingState, setListItems, setItemBinding, setPagerList, setPagerItemBinding and loadImage with the view passed as the first argument. Elsewhere, for example resultsList.setListItems in the picker sheet, the view is already the receiver, so the same kind of call is written two ways. I want these helpers called on the view they affect, the same way everywhere, so the binding code is easier to read. What each call does and the argument values it receives must not change.

In executeBindings for the shop item details binding, many dirty-flag blocks call free functions with the target view as the first argument. Examples are setGoneState(outletPriceText, hideOutletPrice), setBold(regularPriceText, boldRegularPrice), setPagerList(imagePager, imageUrls) and loadImage(premiumBadgeImage, premiumDrawable, null, null). The flag masks decide which blocks run, and inside each block these calls push values onto views. Nothing is wrong with what they do. The problem is form: the view being changed is buried in the argument list, and some code already uses receiver style, as in this.resultsList.setListItems in the picker sheet binding.

So I want the helpers declared as extensions on their view types and every call site changed to view.helper(rest). The declarations live in other files that I still need to look at. If any of them carry binding-adapter annotations, I expect the generator probably keeps treating the receiver as the first parameter, so layouts that name these adapters should keep working. I still need to check that in the generated output. The other option is wrapper extensions placed next to the old free functions. I am not doing that, because then both forms stay in use, which is the inconsistency I am trying to end.

The rewrite itself is mechanical. The first argument becomes the receiver, and the other arguments keep their order and values. The two trailing nulls in loadImage stay. The two nulls in setSelectedState in the squad order item stay. So does the 0.9 threshold passed to setupScrollListener in the wardrobe binding. I will not touch the flag masks, the order of calls inside each block, or the executeBindingsOn calls at the end. Where the view comes from a cast, as with selectedIcon as AppCompatImageView, the cast needs parentheses, giving (selectedIcon as AppCompatImageView).setGoneState(notSelected). Without them the call would bind to the type instead of the expression. Receivers written as this.x, such as this.shareCountText and this.loadingBar, stay qualified. In ShopCouponBinding and ShopPickerSheetBinding the flag arguments have odd names like ViewModelLoadingInverse. I keep those names as they are.

The scope needs care. Calls that go through an object, such as TextViewBindings.setText, ViewBindingAdapters.setTopInset and the JerseyEditInscriptionView setters, are not part of this and stay as they are. Some free calls also stay in the cart binding, for example setAdapter(suggestionsList, null), and so does its multi-line setRecyclerItems call. In the picker sheet, though, setRecyclerItems becomes an extension. That means the cart's setRecyclerItems probably calls a different overload, and I need to confirm it before touching it. The same change also reaches non-binding code: InscriptionTextWatcher calls setBold on the inscription name edit text. It has to follow, or it will not compile once the free form is gone. Beyond the files I have been through, I still need to search the project for other callers of each helper.

I also have to watch nullability and receiver types. If a helper takes a nullable view today, the extension should probably keep a nullable receiver, so that no call site gains a `?.` that quietly skips work. The receiver type has to match what callers pass, for example ViewPager-like views for setPagerList and swipe layouts for setRefreshingState. Otherwise calls that compiled through an implicit upcast could fail to resolve.

Tests should show that behaviour is the same. In a binding test on the item details screen I would flip hideOutletPrice, approved and refreshing, then check that outletPriceText and outletPriceLabel hide together, that customizeButton, inscriptionView and approvedCard switch as a group, and that the swipe layout's refreshing state follows. A test of the text watcher should check that blank text passes false to setBold and non-blank text passes true. The rest mostly rests on a clean compile of every binding.